The music fields in GameSounds are misspelled ("Embient", "Chirstmass"), which makes them hard to find and looks sloppy. Rename them to correct spelling, and update every scene that uses them, so the code reads clearly and still compiles.

In this scene, the setup code seeks mGameSounds.mEmbientMusic to the start and plays it. stopMusic pauses it, and onResumeGame plays it again. The fields are public on GameSounds, so every reference to them breaks at compile time once they are renamed. The field list and the loading code in GameSounds change together. The scenes that override getEmbientMusic (classic, wallpaper, jungle, desert and Christmas variants) each return one of these fields, so each needs its body updated.

I rename only the fields. The protected method getEmbientMusic keeps its misspelled name for now. Renaming it would touch every override and every caller, and that can be its own change. Behaviour should stay the same: the same assets load and the same music plays and pauses. A compile check covers most of it. A quick run of this scene should confirm that the ambient track restarts on entry, pauses, and resumes.